Across the Swing screens, panel borders are created by passing a bare integer 1 to `BorderFactory.createEtchedBorder`. A reader cannot tell what kind of etch that asks for. The numeric argument also depends on the library's internal constant values staying fixed. The goal is for every such call to state the intended lowered etched look explicitly, with each panel's appearance left exactly as it is now.

In AsignarOpciones, `jPanel1` and `jPanel2` both get their border from `BorderFactory.createEtchedBorder(1)`. The int overload takes an etch type. As far as I know, `EtchedBorder.LOWERED` is the constant whose value is 1. So these panels already render with a lowered etch, and the literal just hides that. The same `createEtchedBorder(1)` pattern appears in many other frames and dialogs, including DescuentosBonoAdministrador, CatalogoUsuarios, CatalogoEmpleadosCamposExtras, valnoroNuevo, FaltantesAplicacionBusqueda and DiasTrabajados_backup. I'll update all of them in the same way so they stay consistent.

I'll replace the literal with the named constant and add the `javax.swing.border.EtchedBorder` import to each file that needs it. I could switch to the no-argument `createEtchedBorder()` instead, which I believe defaults to a lowered etch. I'd rather be explicit, so the intent can be read right at the call site and no one has to rely on remembering the default. Before relying on this, I still need to confirm that `LOWERED` really equals 1, because if it doesn't, the look would change. The bounds, layouts and the rest of the setup code stay untouched. Testing is mostly a compile check and a look at each screen to confirm that every panel border still appears lowered as before. I'll also search the project for any remaining `createEtchedBorder(1)` calls.